Setting a new withdrawal password fails or is rejected because the request never carries the verification code the user entered on the earlier screen. The update should send that code with the new password, and use the same https scheme the rest of the client is moving to.

Right now `updatePassword` posts to the uppasswithdraw endpoint over plain http. `getParametersMap` builds a map holding only `newpassword`. The server probably expects proof that the user passed the code check before it accepts a new withdrawal password. The screen has no field for that code. The natural source is the Intent that starts this activity, so I read it with `getIntent().getStringExtra("code")` and put it in the map next to the password. I still need to check that the launching screen passes the extra under exactly that key. If it does not, `getStringExtra` returns null. A HashMap accepts a null value, but how the request layer handles one needs a look.

The URL scheme changes to https here as it does across the other client calls, with the host and path unchanged. A test should check that the request map holds both the new password and the code taken from the intent, and that the URL now starts with https.